When the edit-card screen is paused and resumed, for example by switching away and coming back, any field value the user has typed but not yet saved is lost. The rows come back showing the last stored values. Edits in progress should survive a pause, so that users do not silently lose what they typed.

Right now onPause only commits the row still pending undo through undoAdapter.removePendingItem. Then onResume calls loadListData, which rebuilds both adapters from the stored fields. Anything typed into a row since the last save never reaches storage, so the rebuild overwrites it. Rebuilding is still right, because the stored data may have changed elsewhere. The simplest fix is to store the current edits during pause. I would not try to skip the reload or keep the adapter alive. Before reading anything, I clear focus from the focused child of listViewFields. That probably makes the focused EditText commit its text into the adapter, so the value being typed is not missed. After the undo commit, I take listAdapter.getUserUpdatedData() and add deletedItems, so deletions are not forgotten. Then I save them through UserDataSource with saveUserFields and saveProfile, and clear deletedItems so they are not stored a second time.

A test should seed a phone number, open the card, focus the phone row and type a new number without pressing done. It should then pause and resume and check that the rebuilt row shows the typed value. I also want to check whether getActivity() can be null in onPause here, and that the stored data keeps deleted items the same way a normal save does.